Several classes, including this order list adapter, rely on helper classes with cryptic single-letter names (`i`, `q`, `w` under a `g3.c.a` package) for everyday work. That work includes null-safe string defaults, blank checks, null fallbacks, comparisons and collection filtering. Nobody reading the code can tell what `w.t0` or `i.h0` does without digging, which makes the list rendering and menu logic hard to review and risky to change. I want these calls replaced with well-known, documented library equivalents, so the code says what it means. The list items, locations, dates and offered menu transitions must look and behave exactly as they do now.

The adapter builds a context menu from three status-changing transitions: accepted by employee, reserved by employee, and accepted by team. It then filters them against `viewHolder.auftrag.getMoeglicheUebergaenge()` through `i.h0`. When binding a row, it picks the SLA begin date, or falls back to the appointment through `q.p`. It builds the location label from postcode and city, each passed through `w.D`, and trims the result. It shows the contact and the agent sign only when `w.t0` accepts them. None of these names says anything, so the behaviour is only knowable by reading the helpers. That is the whole problem.

I'm mapping each call to the Apache Commons method it appears to match. `q.p` becomes `ObjectUtils.defaultIfNull`, `w.D` becomes `StringUtils.defaultString`, and `w.t0` becomes `StringUtils.isNotBlank`. `i.h0` becomes `CollectionUtils.subtract`. I'll use the same mapping in the other classes using these helpers, such as `Quaralia`, the image attachment base and the team-offer view model, so one helper never turns into two different library calls. I prefer real library calls to renaming or wrapping the existing helpers. They are documented, widely understood, and don't leave a second in-house utility layer to maintain.

The mapping has to be exact, and a few spots need care. `isNotBlank` rejects whitespace-only strings while a not-empty check does not. I need to confirm `w.t0` really treated a contact of only spaces as absent, or the contact and mark views would change visibility. `defaultString` turns null into an empty string, and the trailing `trim()` still removes the stray space when postcode or city is missing. The date fallback returns `getTermin()` only when there is no SLA agent or its begin is null. The transition filter matters most. `CollectionUtils.subtract(a, b)` returns the elements of `a` not in `b`, and argument order decides the result. I need to check that this matches what `i.h0` computed before relying on it. The comment above the filter describes the intent, so I'll update it to name the new call. The dependencies also need a look: commons-lang3, commons-collections4 and commons-io must be on the build classpath, and the old helper package may become removable once nothing else imports it.

Tests should fix the observable results. The location label needs cases with null postcode, null city, and both null. The date needs cases with a null SLA agent and a null SLA begin. Contact and agent-sign visibility needs null, empty and whitespace-only values. Most important, a test should pin exactly which of the three transitions end up in the menu for a given set of allowed transitions. That is where a wrong mapping would most quietly change behaviour.